Bonus stages (mode 0) need a second background pack with the decoration art, `scene/bg_bonus_dec.pack`, next to `scene/bg_bonus.pack`. Right now it is never loaded, so the decorations are missing. It must load with the stage and be released when the stage unloads, so it does not stay in memory afterwards.

In mode 0, the stage loader resolves the bonus path from `stage % 3` and loads `scene/bg_bonus.pack`. It stores the index through `BonusData.setIndex` and then loads the bonus file. `unloadStage` reverses this: it unloads the map file and `scene/bg_bonus.pack`, then rebuilds the bonus path from `BonusData.getIndex()`. The decoration pack is not part of either step. I will load `scene/bg_bonus_dec.pack` right after the base bonus pack and unload it right after that pack in the same mode-0 branch. That way load and unload stay symmetric, and the other branch, which uses `bonusMapFileName`, is left alone. I am keeping this as a plain second call rather than adding a list of packs, because there are only two.

The test in `StageFlowTest` should check that once the stage finishes, `Assets.isLoaded` returns false for both `scene/bg_bonus.pack` and `scene/bg_bonus_dec.pack`. A leftover decoration pack would then fail the test. The test probably only exercises the bonus path if the stage being finished actually ran in mode 0, so that still needs a look.